The serializer lookup in LayoutUtils holds the value's class and the serializer's base class as FallbackType. Code around it works with Kotlin class references, so these types do not match. Both should be typed as the Kotlin class reference so the lookup and its error path line up with the rest of the engine.

In LayoutUtils the serializer lookup takes the object's Java class and asks ClassRegistry2.INSTANCE.classOf for its Kotlin class. It also takes the base class from serializerBase.getBaseClass(). Both values are typed as FallbackType. The same migration to kotlin.reflect.KClass is under way in ClientAttributes, ClientFactory, CaptureResult, ViewModelFactory2, CacheLookupHelper, EntryClassProvider, ConversionFunction, AnnotationUtils and ConfigurationTypeUtils. Once those move, classOf and getBaseClass probably return KClass. FallbackType then no longer matches, and casts or calls like getSimpleName on it would break.

I keep the logic as it is. I only import KClass and retype the two locals. Casting at the call site would hide the mismatch, so I don't do that. The null-check on baseClass and the error text stay the same. The text names the simple name, or String.valueOf when the simple name is absent. I still need to confirm that classOf and getBaseClass really return KClass now. A test should pin down that an unregistered subclass still gives the same error message.